On the pending invoice payment method screen, a malformed or unparseable server response clears the progress dialog, and then nothing happens. The user gets no feedback. The screen should tell the user something went wrong instead of failing silently.

In this response callback, MProgressDialog.dismissProgresDialog() runs first inside the try. After that, Gson parses the response. If parsing or any later step throws, the catch block is empty, so the exception is swallowed. The dialog is already gone, and the user sees the screen settle with no result and no message. The comment above the dismiss call even states that nothing is shown.

The smallest fix is to report the failure in the catch block. I'll show a KitKatToast with context.getString(R.string.nextwork_error) at Toast.LENGTH_LONG. That string name is spelled oddly, but it probably already exists and is the one used for network failures, so I'll reuse it rather than add a new one. Logging alone wouldn't help the user, and moving the dismiss call isn't needed because it already runs before parsing. The catch also assumes context is non-null. That is worth a look in case the fragment has detached by the time the callback fires. I'll update the comment to match. A test should feed a malformed response and check that the dialog is dismissed and the error toast appears.